FuncaoServiceTest saves its fixture records into the shared database and never removes them. Those leftover rows leak into other test classes that run afterwards and can change their results. Everything this class creates should be gone once the class finishes, so later tests start clean.

Right now the static `salvar` helper saves each value object through `CoreBdUtil.getInstance().executeWork(s -> s.save(vo))` and returns it. Nothing records what was saved, and nothing deletes it, so the fixture rows stay in the database after the class ends. The fix is to keep a static list of everything `salvar` persists and add an `@AfterClass` method that deletes those objects. Because `salvar` is the single place saves go through, the list catches every fixture without my having to touch each setup call. Deletion runs in reverse order, because later records such as salaries probably reference earlier ones like the function, and deleting a parent first could fail on a foreign key.

The objects were saved in earlier sessions, so they are detached in the cleanup session. I merge each one before calling delete, so the session works on a managed instance. Everything runs inside one `executeWork`, which probably means one transaction. I clear the list afterwards.

One thing still needs a look: whether any saved entity cascades deletes to a child that also sits in the list. If so, the explicit delete of that child could conflict.

For checking, I would run this class together with another class that queries the same tables, and confirm that no companies or functions from these fixtures show up there.